The vehicle test screens keep their log in a custom MessageLog holder. Compose does not observe it, so new entries from service connection, vehicle info callbacks and light/AC test actions may never show up on screen. The log should be a state list that Compose observes, so each added entry refreshes the log view.

VehicleServiceConnection keeps a MessageLog in its logs field and gets it through its constructor, next to the VehicleInfoLogger callback and the MutableValue that holds the connected service. The same MessageLog is passed to VehicleInfoLogger, LightModeSelector, LightToggleLogger, VehicleTestAction and VehicleTestAction2, and they add entries to it. MessageLog is not a type Compose tracks, so composables that read it probably do not recompose when lines are added. I can retype every holder as SnapshotStateList, or I can keep MessageLog and wrap a snapshot list inside it. Retyping is simpler: the call sites already use add-style calls, and it removes a layer of indirection.

This class only needs its field and constructor parameter changed. Its other logic stays the same. Every constructor caller has to pass a SnapshotStateList, and I still need to check where the list is created in the composable. MessageLogHelpers.addWithPrefix takes the log as an argument, so its parameter type probably has to change too. A test should confirm that a line logged on connect or disconnect lands in the list the UI reads.